In the booked column's listen list, if a load-more request fails, the page counter stays advanced. The next scroll then asks for the following page, and the failed page's articles never appear. A failed load-more should be retried on the same page.

The request sends `pageNum` as "pager.pageNum". The success path in `analysisArrayData` appends on load-more and clears and refills on refresh. Nothing undoes the page advance when the request fails. I still need to check where `pageNum` is incremented, but it is probably bumped before the load-more call. After a network or server error the counter then stays one ahead, so a page gets skipped.

The cleanest hook is the subscriber's own `onError`. I override it in an anonymous subclass of `ModelSubscriber` and call `super.onError(e)` first, so the existing error handling still runs. After that I decrement `pageNum` only when `isLoadMore` is true, because refresh has its own starting page. An anonymous subclass cannot use the diamond operator on older Java, so the type argument has to be written out as `Article`. A test should fail one load-more and then confirm that the retry requests the same page number, and that a failed refresh leaves `pageNum` unchanged.